When a page inside the in-app mall web view taps a `dorsatro://openapp?url=...` link, the target URL can carry its own query string, such as `?from=push&id=7`. That query needs to survive intact, so the opened screen loads exactly the page the link asked for. Today it probably arrives truncated or mangled.

The test already checks that a deep link to a plain page opens a DorsaTroAct whose web view loads that URL. It does not cover the case where the `url` parameter is itself a URL with query parameters. The handler that intercepts `dorsatro://openapp` in the web view probably pulls the `url` value out with naive string parsing or an unencoded lookup. That would cut it at the first `&`, or leave it percent-encoded, so the started activity gets the wrong string in `arg0`.

I'll fix the parsing in the URL-interception code so it decodes the `url` query parameter as a whole, for example through a proper URI query lookup rather than splitting on `&` or `=`. I'll also confirm that the link still counts as handled. The test should launch the "商城" screen and tap a link whose `url` is the URL-encoded nested address. It should then assert two things: `tap` returns true, and the next started activity's `arg0` extra equals the decoded nested URL exactly, including `from=push&id=7`.